The playlist activity no longer lines up with the audio and cache services or with its own helper classes. The service connections, the metadata callback and the progress updater call activity methods with unclear names that do nothing useful. The activity still uses old service method names. The cache service is never bound, so cached-file checks and per-item cache states never update. The activity should bind the cache service while it is visible and refresh cache states once connected. It should keep the shuffle and repeat indicators and track-info state correct, and only auto-start a track when it should.

Right now the activity only binds the audio service in its start path and only unbinds it on the way out. Nothing binds the cache service, so audioCacheService stays null in practice and isCached always returns false. CacheRefreshTask also never gets a chance to reconcile the items. Meanwhile the helper classes, PlayerServiceConnection, CacheServiceConnection, MetadataCallback and ProgressUpdater, call static methods on Audio68050 with unclear numeric names like access$4600 or access$6700. From the surrounding code I can tell what each one is meant to do: blink the time while paused, hand a flag to the service, clear the pending task and item, reset the info scroll, update the indicators. None of that is expressed anywhere the activity owns.

My plan is to give each of those intents a real method on the activity and have the helpers call it. That means startProgressIndicator, refreshIndicators, resetTrackInfo, populateTrackInfo, updateTrackInfoDialog and refreshCacheStatus. It also means syncPlaylistIndex, a static method returning initialFlag that the connections pass into setAutoResume. I'm keeping these small and literal rather than folding them into bigger methods. That keeps each call site's behaviour easy to read. In the player connection, the selection restore becomes an explicit updateListView call followed by clearing needsSelectionRestore.

The service API also has to catch up. Every refresh() becomes notifyPlaylistChanged(), setAutoAdvance(false) becomes setAutoResume(false), and getCachedFilePath becomes getFilePath. The remove, stop and restart-from-zero paths keep their order: the service is told the playlist changed and auto-resume is turned off before the pause or stop intent goes out or the seek happens. The stream-info path now builds a MetadataCallback instead of StreamInfoHandler. The unused backgroundRequest field goes.

For the cache service, I bind in the same start path as the audio service, guarded by cacheServiceBound. I take the flag from bindService's return value, so a failed bind never leads to an unbind. On the way out I unbind only when the flag is set, then clear it. The connection sets the flag on connect and clears it on disconnect, and on disconnect it also nulls audioCacheService so isCached falls back to false. On connect it calls refreshCacheStatus. That method cancels any running CacheRefreshTask before starting a fresh one, so repeated reconnects don't stack tasks on the activity. CacheRefreshTask itself needs updating to the renamed cache methods (hasItem, getItem, setItemFlag, download, setItemStatus). It should also keep a cached flag only when connected and the file really exists, using isCached.

One behavioural change: when the activity comes back with a playlist that doesn't match the service's, it currently calls playTrack(0) when the service isActive. isActive probably also covers playing, which would cut off whatever the user is listening to from another list. I'm narrowing that to isPaused. A stopped service still starts track 0 as before. The other renamed calls in the playlist-manager receiver and the ProgressUpdater's switch to getPosition and TimeFormatter need to go in alongside, and the rest of the project still needs a look for any remaining callers of the old names.

Tests should pin down a few things. The cache service is bound on start and unbound on stop only when bound. A connect triggers exactly one refresh, and a second connect cancels the first task. A disconnect leaves isCached returning false. Removing or stopping the current item calls notifyPlaylistChanged and setAutoResume(false) before the service intent. Returning to a different playlist auto-plays when the service is stopped or paused, but not while it plays. The indicators reflect the stored shuffle and repeat modes after the player connection completes.